The group-tip dialog's binding exposes its views under names that don't follow the naming scheme used by the other screen bindings. These are closeIcon, bgLayout and goText, where the others use ivClose, tvTitle and so on. Callers touching several bindings get inconsistent names. The dialog's close icon, background layout and "go" text should be reachable under the same prefix-style names the sibling bindings are moving to.

DialogGroupTipBinding declares five public final view fields: closeIcon, bgLayout, lottieView, rootLayout and goText. The protected constructor takes them in that order and assigns each one. The same kind of rename is happening in ActivityMainSkinsBinding, ActivitySkinArchiveBinding and ActivityTaskBinding, where closeIcon becomes ivClose and title-style text views get a tv prefix. So I'll rename here too: closeIcon becomes ivClose, bgLayout becomes llBg, and goText becomes tvGo. lottieView and rootLayout keep their names. I'll keep the parameter order and types exactly as they are and only change the names, plus the doc comment that mentions bgLayout.

The risk is the one the comment already warns about. llBg and rootLayout are both RelativeLayout, so a subclass that passes them in the wrong order still compiles. Because I'm only renaming and not reordering, existing super calls stay positionally correct. Any code that reads binding.closeIcon, bgLayout or goText probably still needs updating, and I have to look for it across the project. A useful check is that after inflation ivClose, llBg and tvGo resolve to the intended views and not to swapped ones.